The tool tests for Unlock, Repair and Grayscale drive the screens in isolation. They host a bare ComponentActivity, hand it a fake picker registry, and call the screen composables directly with a no-op preview callback. Because of that, they never check that the app actually routes a user from the Tools tab to these screens, or that the real file pickers get the expected suggested output name. I want these tests to run against the real main activity the way a user reaches each tool. They should keep every existing assertion on output contents, filename suffix, toasts and activity history.

Right now the test class builds a `createAndroidComposeRule<ComponentActivity>()`. Each test constructs a `FakePickers` with a queue of answers, and calls `rule.setContent` through a `show` helper that provides that fake as `LocalActivityResultRegistryOwner`. The screens are reached through `PreviewScreens.showImageScreen`, `showDocumentScreen` and `showPdfScreen`, each given a `noPreview` callback. The suggested save name is read back afterwards as `pickers.inputs[1] as String`. So the tests prove the screens work, but they say nothing about the navigation that leads to them. Which preview entry point maps to which tool is also opaque: "image screen" for Unlock is not obvious.

The fix is to host `MainActivity` instead and go through the app. Sibling tests (page tools, compress, PDF-to-ZIP) are moving the same way. They use shared helpers from the test utilities: `openTool` to pick a tool by its label, and `answer` to reply to whatever picker the activity launched, which hands back something carrying a `title`. I'll use those same helpers rather than keep a local fake registry. Keeping `FakePickers` would mean calling `setContent` and replacing MainActivity's own content, which defeats the point.

The flow changes shape slightly. Previously all answers were queued up front. Now each picker is answered when it opens. Opening a tool becomes a small `open(tool, input)` helper: open the tool, tap "Tap to enter file", answer with the input URI. The tool labels I need are "Unlock", "Repair" and "Grayscale". The save step also moves. Right after tapping the save button ("SAVE UNRESTRICTED PDF", "REPAIR & SAVE PDF", "SAVE GRAYSCALE PDF"), I answer the save picker with the output URI. I assert on the returned `title` suffix there (`-unlocked.pdf`, `-repaired.pdf`, `-grayscale.pdf`), and only then wait for "DONE" or "Grayscale Complete". The order matters, because the completion text presumably can't appear until the save picker has been answered.

Edge cases. The "not encrypted" Unlock test only opens an input and never saves, so it needs a single answer and no save. It still checks that the save button exists but is disabled, and that the latest toast reads "File is not encrypted". The password typing goes through the SetText semantics action and should work unchanged inside the real activity. The Repair test still corrupts the startxref offset and checks that the saved file's startxref points at "xref". Grayscale still renders page 0 and samples a pixel. None of that logic changes.

Imports follow from this. The `ComponentActivity`, `LocalActivityResultRegistryOwner`, `CompositionLocalProvider` and `FakePickers` imports go, along with the `noPreview` object. The new helpers and `MainActivity` come in. I'll also import `noDialogOpen` as the page-tools and compress tests do, though nothing here uses it yet. The `Composable` import may become unused, and I'll check whether anything still needs it.

What the tests should pin down: each tool is reachable from the Tools tab by its visible name. The picker for saving is offered a title ending in the tool's suffix. The written file is correct: unencrypted with 2 pages, structurally repaired, or gray. The first activity entry records the tool name, as the Unlock test checks with "Unlock".